The event logging class works, but its local variables carry long, repetitive names such as localByteArrayOutputStream, localSQLiteDatabase, localCursor, arrayOfObject and localIOException1. These names describe only the type, not the role, which makes the upload routine, the record insert methods and the record queries hard to read and review. I want the locals and catch parameters renamed to short names that say what each one is for. The public methods, the SQL, the upload format and all runtime behaviour must stay exactly as they are.

The class does three kinds of work. An upload runnable reads a list of LogRecord objects into a byte stream, optionally gzips it, posts it over HTTP and reports MSG_ERROR or MSG_SUCCESS. Static and instance helpers check for the log_info2 table and insert rows into it. Other methods load, count and clear those rows. Every step is correct as written. The difficulty is that nearly every local is named after its type with a "local" prefix, and some have numeric suffixes like localByteArrayOutputStream2 and localIOException2. In the upload block two byte streams and a data stream sit close together, and telling them apart by a trailing digit is how mistakes get made.

I'll rename by role. The uncompressed buffer becomes out, the gzip target becomes compressed, and the DataOutputStream wrapping the GZIPOutputStream becomes gzipOut, so the compress branch reads in order. The iterator becomes iterator, the HTTP result becomes response, and the success Message becomes message. Database handles become db, cursors become cursor, the bind array passed to execSQL becomes args, and the list built in loadRecords becomes records, with each LogRecord inside the loop becoming record. Every catch parameter becomes e. I'm keeping the rename mechanical and leaving control flow alone. Touching structure at the same time, for example reworking the try blocks or the StringBuilder SQL, would make a review that should be trivial into one that needs real thought.

The main risk is name collisions, so I need to check each scope. checkTable already has a parameter called db, and I'm only renaming its cursor and exception there, so nothing clashes. In the insert methods the existing names are eventId, data, params and l, so introducing db and args should be fine, though I'll confirm the parts of those methods I'm not editing don't already declare either name. In the upload runnable, record is assigned in the loop without a declaration, so it's declared somewhere above. My new iterator name must not shadow it, and I'll check no other local in that block is already called out, response or message. There are two catch clauses named e: the inner one sits inside the outer try body and the outer one is the try's own handler. Their scopes don't overlap, so that compiles.

Shadowing of fields is the subtler case. The runnable reaches class state through EventLogger.this (compress, baseUrl, uploading, sendStatus, sendMessage, clearRecords). A local named message or out therefore can't be confused with an outer member where those qualified accesses are used. Any unqualified references to EventLogger fields still need a look to make sure none of them matches a new local name.

Nothing outside the class should need to change. The method signatures, the table name log_info2, the column names, the query arguments and the byte layout of the payload (count, then status, data, time and eventId per record, then the optional gzip wrapper with a length prefix) are untouched. The MSG_ERROR and MSG_SUCCESS handling and the uploading flag updates also stay where they are.

Since this is a pure rename, the check is that the class compiles and behaves the same. A useful test feeds a fixed list of LogRecord values through the serialisation path, with and without compress, and asserts the payload bytes match. Another inserts a record, loads it back and confirms eventId, data and time round-trip and that countRecords matches the number inserted. After clearRecords, loadRecords should return null.